When the clock screen opens in a fresh process with the date labels setting turned on, the first frame can be drawn before the date labels have been computed. The clock must not break in that case. It should draw without labels until they are ready, then show them.

In Clock_Activity's drawing code, the date labels are drawn whenever dayEnabled is set. That code assumes firstLabel and secondLabel are non-null, and a comment says ClockRedrawTask fills both. In a new process these static fields start out null. Nothing stops the first onDraw from running before the redraw task has done its first pass, so the label code then works on null strings. I'll add a null check for both labels alongside dayEnabled. Until the task's first pass, the clock then draws only hands and dial. An alternative is computing labels synchronously in onCreate, but that duplicates the task's work on the main thread.

The comment in that code needs updating to match. I'll also correct the stale minute-hand comment. The test sets both labels to null, turns on "kdar_clm", and blocks the AsyncTask executor so no redraw pass runs. It opens the clock from the menu and takes a picture. Then it runs one redraw pass and checks that the picture changed, which proves the labels appear once the task has run.